In OnAlarmReceiver, the intent built to forward a reminder to ReminderService is named intent1, which sits confusingly beside the incoming intent. It should get a name that says what it is for, and the behaviour must stay exactly the same.

Today onReceive takes the incoming intent and reads the reminder bundle. It uses the nested "bundle" extra if there is one, and the intent's own extras otherwise. It pulls out the parcelable under "ReminderInfoModel:key" and copies it onto a fresh Intent named intent1 as a top-level extra. Then it hands that intent to ReminderService.enqueueReminderWork. The name intent1 says nothing about its role, and it is easy to confuse with intent. I rename it workIntent, because it is the intent passed into the service's work queue.

This is a rename only. The extra key, the bundle fallback, the enqueue call and the catch that logs e.getMessage() stay as they are. The same kind of cleanup is being done in AppAttributionService, where stringExtra becomes eventName and the numbered exception names are dropped. Nothing beyond a build needs checking.